The link account screen needs to set and read an input field's error message as a property, but `LabelledInputField` keeps its error text private and only offers a setter method. The error text should be a public property that can be both assigned and read back. Showing and hiding the error and description must behave exactly as it does today.

Today `LabelledInputField` stores `errorText` in a private field. `setErrorText` writes it, puts it into `errorTextView`, and only in edit mode changes visibility. Empty text hides the error view and shows `descriptionView` when `description` is not empty. Non-empty text shows the error and hides the description. Outside edit mode only the text changes, because refreshLayout hides both views anyway. The screen code wants to write `field.errorText = …` and read it back, much like the `errorText` extension it gets for `DateInputField`. So I will make `errorText` a public var and move that same body into its custom setter, using `field` for the backing value.

On the JVM the setter is still named `setErrorText(String)`, so Java callers should keep working. Kotlin callers that call `setErrorText(...)` directly will probably break, so I need to check them and switch them to assignment. A test should check three things: the getter returns the last value assigned. In edit mode an empty value hides the error and shows a non-empty description. A non-empty value shows the error and hides the description.